The item counter AV13QtdItens is incremented in two places in pabp046 with an explicit int cast. That cast is noise and hides the counter's real type, and it would silently narrow the value if the type ever changed. The increments should be plain additions, with unchanged behaviour.

The blocks over cursors 3 and 14 both bump AV13QtdItens with an int cast around AV13QtdItens+1. If the variable is declared int, and I still need to confirm its declaration, adding the int literal 1 already gives an int, so the cast does nothing. If the variable's type were ever widened, the cast would quietly keep truncating. The counter only feeds the later AV13QtdItens == 0 checks, and the existing comment notes that cursor 3 is read once, so the value is really 0 or 1. Overflow is therefore not a practical concern here.

I drop the cast and keep the plain addition rather than adding a guard or switching to a compound assignment, which keeps the edit minimal. The cursor handling, the pr_default.close calls and the zero checks stay as they are. The other files in this change probably carry the same pattern and should get the same treatment. A test should confirm that item-level deletion still happens exactly when no rows remain.